Navigation in the deal-closed flow gets its NavController through an oddly named helper, `com.bumptech.glide.d_2.c`, which is under the Glide image library's package. That hides intent and ties screen navigation to an unrelated library. Navigation should go through the standard AndroidX Navigation lookup, and it should behave exactly as it does today.

In DealClosedEventCollector, the ChangeTriggersRequest branch and both rollback branches obtain their controller by calling `com.bumptech.glide.d_2.c(fragment)` and then pass it to NavHelpers.navigate with DealsTabDirections.actionToTrading, ActionPelvaLixSuccessAction or ActionGlobalRollbackSuccessAction. The name gives no hint of what the call does. Living under Glide's package, it makes navigation depend on an image-loading artifact. NavHostFragment.findNavController(fragment) is the documented way to get a fragment's controller, so I replace each call with it, fully qualified to match how the call is written now. I leave the activity-level NavHelpers.findNavController(fragment.requireActivity()) alone, since that lookup is correct already.

The same helper is used by many other collectors, including some that call `.q()`, which probably means popBackStack. So the replacement has to go across the codebase at once, after which the odd import can go. A test should confirm that each branch still reaches the same destination from the fragment's own controller, and that the tournament flag is still passed through to ActionPelvaLixSuccessAction.